AddPaymentInteractor still overrides the old activation hook, didBecomeActive, which takes an androidx Lifecycle.Event. Its base class is moving to a single attach callback that receives a RibBundle. The interactor should start its work through that callback so it builds and runs like the other interactors.

Right now AddPaymentInteractor overrides didBecomeActive(Lifecycle.Event), calls super, and then does its setup, beginning with analytics.trackImpression("d71e50cd-862c"). Other interactors such as VenueInteractor, SubsPlusOneInteractor and PaymentErrorInteractor are moving from didBecomeActive, onActivate or onLifecycleEvent to onAttach(RibBundle). I infer from that pattern that the base presenter now exposes onAttach, so the old override probably no longer matches anything. I'll rename the override to onAttach(RibBundle), keep the super call as the first statement, and drop the androidx.lifecycle.Lifecycle import, which nothing else in the file seems to use. The rest of the body stays as it is.

I'm not keeping a shim that accepts both signatures, because every sibling interactor switches outright. The parameter name lifecycleEvent is now misleading, but it matches most of the siblings, so I'll leave it. A test should check that the impression is tracked exactly once when the interactor attaches, and that the existing subscriptions still start at that point.